MainActivity is hard to read and maintain because several framework calls go through helpers with unclear names: registering and unregistering the exit receiver, checking location and notification permissions, and building the non-cancelable error, crash, billing-error and prominent-notice dialogs. The broadcast action and the exit extra are also typed as string literals here, separate from the service that sends them, so the two can drift apart and the activity would silently miss the exit signal. The activity should use the standard, readable library calls and share those two names with the service, with no change in behaviour.

Right now the activity registers `exitReceiver` in its startup path through `G.a_2.b(this).c(...)`, with an `IntentFilter` built from a literal action string. It unregisters in `onDestroy` through `G.a_2.b(this).e(exitReceiver)`. Inside the receiver it reads a literal boolean extra, defaulting to false so that other broadcasts on the same action are ignored. Permission checks in `lacksLocationPermission`, `requestLocationPermission` and `requestNotificationPermission` go through `androidx.core.content.a_2.a(...)`. The four dialog builders chain `.d(false)` and `.g(message)`, three of them with `.j(title)` between, and finish with `.a()`. I can only work out what these do from the argument types and the context around them, which is the real problem here.

The calls pair a context-bound singleton with register and unregister of a receiver, so they match `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The permission helper takes a context and a permission and is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On `AlertDialog.Builder`, a boolean false followed by a title, a message and a final build call reads as `setCancelable`, `setTitle`, `setMessage` and `create`. I'll use those names directly and add the `ContextCompat` and `LocalBroadcastManager` imports. The `androidx.localbroadcastmanager` artifact has to resolve at build time, so the Gradle dependencies still need a look.

I could instead wrap the unclear helpers in small, well-named private methods and leave the calls alone. That only hides them and leaves a dependency nobody can read. I also don't want to switch to the context's own `registerReceiver`. That would change how the exit signal is delivered, and the service probably sends through the local manager. Registering and unregistering must go through the same `LocalBroadcastManager` instance, and `getInstance` returns a single per-process instance, so using it in both `onCreate` and `onDestroy` keeps them paired.

For the strings, I'll have the activity refer to `DriveNowService.ACTION_BROADCAST` and `DriveNowService.EXTRA_EXIT_ACTIVITY`. That means the service has to define them with exactly the values the activity uses today. The service's own send path should also use the constants rather than its own literals. I still need to check that file. If the values differ by even a character, the receiver never sees the exit intent and `stopHandsFree` never runs, with no error anywhere.

The edge cases are mostly about keeping behaviour the same. The extra's default stays false, so broadcasts without it are still ignored. All four dialogs stay non-cancelable, which matters because their buttons drive report, restart and permission flows. The `POST_NOTIFICATIONS` check keeps the same comparison. The icon set through `getResources().getDrawable` and the buttons added after `create()` stay as they are.

A test should check that a local broadcast on the service's action with the exit extra set to true reaches the activity and triggers the hands-free stop and exit path. A broadcast on the same action without the extra should do nothing. After `onDestroy`, a further broadcast should not reach the receiver. For the dialogs, a check that each one is non-cancelable and shows the expected title and combined message would catch any mismatch in the builder calls. A permission-denied run should still lead to the request path for both location and notifications.